The tree-building XML parser is not trusted with two inputs: a CDATA section whose text ends in a `]` (written `<![CDATA[[1]]]>`), and a numeric character reference above U+FFFF such as `&#x1F600;`. Both should come back as exact text values, and the parser test should check it.

The current test covers character references, named entities and a plain CDATA section. It passes `<![CDATA[<z>]]>`, where no `]` sits next to the closing marker. Two riskier cases go untested. In `<![CDATA[[1]]]>` the first `]` belongs to the content, so an end scan that stops at the first `]]` would probably cut the text wrong or leave a stray bracket. For `&#x1F600;`, a reference decoded by narrowing the number to one char would lose the high bits. The right result is the surrogate pair `\uD83D\uDE00`. I still need to look at how the parser handles both cases and fix whichever one fails.

I am extending the existing test rather than writing a new one. The document stays a single parse, with two more children `c` and `d` under `r`. The current assertions stay as they are, and I add exact checks: "[1]" for `c` and the two-char surrogate string for `d`. A length or prefix check could hide a wrong bracket or a wrong code unit, so the checks compare the whole value.